Several methods in GenericListItem assign a value to a local variable and return that variable on the very next line. This adds clutter and gets flagged by static analysis. These methods should return their values directly, with behavior left exactly the same.

Three methods follow the same pattern. The minimum-size computation builds a Size into a local called size and returns it. doKeyEvent stores KeyResult.KEY_RESULT_NOT_CONSUMED in ret before returning it. onLayout sets a Size local called text_size to null and returns it. None of these locals is read again or changed between the assignment and the return, so they only add noise. Returning the expression directly is the smallest fix that keeps behavior identical. Restructuring the methods would go past what the task asks for.

I keep the existing comments. They explain why doKeyEvent never consumes keys and why onLayout returns null, and that intent matters more than the variable names did. Return types and values do not change, so callers need no updates. A test could check that doKeyEvent returns KEY_RESULT_NOT_CONSUMED and onLayout returns null, but the existing behavior should already cover this.